The tests that drive a whole liveness run only fake its end steps: they call the action-finish and verify callbacks directly. So they never show that camera frames with a face in them really move through the detector to the best-face answer, or that two faces give error 701. I want those flow tests to start a real detector the same way the detector's own unit tests already do.

setHandle and beginBehindTheLicence put a FaceDetector into the state where it has a handle and a frame worker. But both are private instance methods, and both act on the class's own detector field. LiveFlowTest lives in cn.lansatec.libproject.live, a different package. It has to prepare a fresh FaceDetector for each screen it opens and give that detector to the screen's presenter, so it cannot reach these methods now. I could copy the reflection into LiveFlowTest or into a new support class. That would leave two copies that drift apart whenever the detector's internals change, so I would rather share the one that exists.

So I make both methods static and have them take the detector as a parameter. beginBehindTheLicence becomes public, because it is called from another package. setHandle stays private, because only this class uses it. Static methods can no longer read the instance field, so the existing tests have to pass detector in, including aDetectedFaceGivesLivingImageBestFaceAndScreenCheck, which only calls setHandle. Those tests should behave as before. The real proof comes from the flow tests that use the shared helper and check the answer for one face and for two faces.